The keyboard helpers in ViewUtils2 carry an unclear "2" suffix (hideSoftInputFromWindow2, showSoftInput2). Other helpers such as putInt2 and onError2 have it too. The plain names should be used instead, so call sites read naturally and match the Android APIs they wrap.

Today ViewUtils2 exposes hideSoftInputFromWindow2, which gets the InputMethodManager and hides the keyboard for a window token with flag 0. It also exposes showSoftInput2, which shows the keyboard for a view with SHOW_FORCED. The trailing "2" adds no meaning; its origin is unclear. The same suffix shows up elsewhere, on preferences2.putInt2 and on ApiRequestHandler.onError2 overrides. I rename only the two methods and keep their bodies and flags as they are, so the behaviour doesn't change.

Every caller has to move at the same time, or the build breaks. That includes CommonComplainActivity, BaseEmotionActivity, HideInputFrameLayout, the MyCircle screens, ContentActivity, CityChooseActivity and the Trends activities. The putInt2 and onError2 renames go along in the same sweep. Their declarations live in other classes, and those still need a look, because an onError override that no longer matches would fail to compile, since each one is marked @Override. The best check is simply that everything compiles, with no leftover "2" references.